The update screens' fragments and dialogs override and call methods with unclear one- or two-letter names (a0, c, h, m) in place of the usual Fragment lifecycle and helper names. This makes them hard to follow and easy to break. They should use the standard names so each lifecycle hook, context lookup and argument read is clear, while behaving exactly as before.

In UpdateDoneFragment, a0 runs the parent's a0 and then sets listener to null. c runs the parent's c and then makes a bare call to m() whose result is ignored. The options adapter gets its context from h(). The sibling fragments and dialogs follow the same pattern. There, m(bundle) stores arguments, m() reads them back, n() is passed when a dialog is shown, and builder.b(v) and builder.a() are used on the AlertDialog builder. None of these names says what it does. That is the whole problem. The behaviour should stay the same. What should change is that the code reads as onDetach, onCreate, getActivity, getArguments, setArguments, getParentFragmentManager, show, setView and create.

I am renaming every call site and override across the related fragments and dialogs in one pass, instead of fixing files one at a time, so the names stay consistent. The Javadoc that says arguments are "read back in c" also needs to say onCreate. UpdateDoneFragment's onCreate will still make a bare getArguments() call with no effect, which is worth a look. A test should pin down three things: listener becomes null after detach, arguments written in newInstance are read back in onCreate, and the options list is still built with the activity as its context.